The SHA-256 hex hashing used to name cached course pictures under offline/images duplicates the hashing the offline library already uses for PDF file names. There should be a single implementation, so the naming rule cannot drift between the two caches, without invalidating pictures already on disk.

Right now NativeImageLoader keeps its own private sha256 helper. It digests the UTF-8 bytes of the image reference and hex-encodes each byte with "%02x". cachedFile uses the result to build the offline/images/….img path. OfflineLibrary has a private hash function that computes the same thing for its PDF names. It calls toByteArray() with no argument, which in Kotlin defaults to UTF-8, and uses the same "%02x" join. The two produce identical strings, so I can make OfflineLibrary.hash public and have cachedFile call it, then drop the local helper and the MessageDigest import. I prefer reusing the existing function over moving it to a new utility, because it already carries the documented contract about stable names.

The key edge case is compatibility. Image file names must not change, or every already-downloaded picture becomes an orphan and gets fetched again. Since the charset and the formatting match, the names should stay the same. A test should pin down that cachedFile produces the same name for a given image string as the old helper did, for example by checking it against a known SHA-256 hex value. It should include a non-ASCII input so any charset mismatch would show up.